The favorites coroutine can't reach the repository correctly. It calls static-style helpers on PoiRepository, such as addLocalPoi and updateRouteCache, that don't match what the repository actually offers. Saving a favorite while offline should queue the point locally and show a placeholder. Updating a favorite should replace the local entry in the cache. Both need to work so the favorites flow builds and behaves.

In FavoritesCoroutine, states 0 and 1 return PoiRepository.addLocalPoi(repository, request). State 3 calls PoiRepository.updateRouteCache(repository, request, null) and then returns Unit. These static accessor forms assume helpers that don't line up with the repository as it is now. PoiRepository is being made public, and queueLocally is becoming a public member. queueLocally stores the request in the outbox under outboxLock, builds a "local_" placeholder, adds it to the cache, bumps changeCounter and returns the point. That is exactly the "add locally" behaviour the first two states want. So I'll call repository.queueLocally(request) directly instead of keeping a wrapper around.

For state 3 the intent is to overwrite the cached POI for the request. I'll call repository.replaceLocalPoi(request, null). Its declaration and visibility still need a look to be sure it is reachable from here and takes these arguments. The comment says the third argument is null and this path always yields Unit, so the return stays kotlin.Unit.INSTANCE. Sibling classes such as RegionLambda and StoreRegionJob are moving to instance calls on the repository the same way, so this keeps things consistent.

A test should check two things. First, an offline save returns a "local_"-prefixed point, writes the outbox and increments changes. Second, the update path leaves one replaced entry in the cache and completes with Unit.